The compose lambda that builds several owner screens (the coupon sheet, the rate, limit and comment form, the car detail editor, the parking selector and a pair of menu items) declares and casts its callbacks as the unclear project types Kc.c_2 and Kc.a_2. The Kotlin helpers it calls, and the other screen classes next to it, are moving to the standard Kotlin Function0 and Function1 types. Until this class moves too, passing ordinary Kotlin lambdas through it means mismatched types or casts that do not line up. The wanted outcome is that every callback slot here uses the standard function types, consistent with its neighbours.

Right now this class stores untyped objects in its callback, secondary, action and items slots and casts them at each use site. A one-argument callback is cast to Kc.c_2 and a no-argument one to Kc.a_2. Two constructors also name these types in their signatures: the parking-list one takes a Kc.c_2 callback, and the coupon-sheet one takes a Kc.a_2 action. The rate field, limit selector, comment field, send button, car detail editor, parking selector, coupon sheet and the first and second menu items all read their handlers this way.

The need comes from the code this class calls and sits beside. ComposeHelpers now takes Function0<Any?> and Function1<Any?, Any?> for things like timePickerField and ownerSupportsSection, and its own remembered values are cast to those types. ScreenContentLambda and ReviewListScreenContent declare their callback fields and constructor parameters as kotlin.jvm.functions.Function0 and Function1 as well. ScreenContentLambda is what hands the rate, limit and comment callbacks into this class. If this class keeps casting to Kc.c_2 and Kc.a_2, the types it expects no longer match what its producers and consumers use. So I will change every parameter type and cast here to the fully qualified kotlin.jvm.functions.Function0 or Function1, and leave the surrounding logic alone.

One alternative is to keep the Kc types and wrap each value at the boundary. I am rejecting that. The remember pattern here depends on identity: composer.g(onRateChange) decides whether the stored ChangeListenerAdapter gets rebuilt, and composer.L returns the stored instance. A fresh wrapper on every pass would defeat that check and rebuild the adapter every time. A plain retype keeps the same objects flowing through. I am also not touching the Kc.f_2 interface this class implements. That is a separate contract, and I leave it for its own pass.

The casts only hold if the objects really are Function0 or Function1 at runtime, so several things need a look. ChangeListenerAdapter and MutableStateAction are stored and then cast to the new types, so each must implement the matching function interface. In the coupon branch, onDiscountChange and onSubmit are also cast to CouponSheetAction before being handed to ChangeListenerAdapter. That means CouponSheetAction must be compatible with Function1, and the other ChangeListenerAdapter call sites should be checked too. The other callers and implementers of these types, such as s6.a_2.c, s6.b_2.c, B0.c_2.c, g5.a_2.a and q2_2.h/e, probably need the same retype where it has not already happened. I will search the project for the remaining Kc.c_2 and Kc.a_2 uses that feed into this class.

For edge cases, the parking-list constructor allows secondary to be a null GaltaZo, but that slot is not cast to a function type, so nothing changes there. Casting a null callback to Function0 or Function1 still succeeds, as it did with the old types. The Java side keeps raw types with no generic arguments, which matches ScreenContentLambda and ReviewListScreenContent. The comment field still gets the literal 200 as its maximum length, and the send button is still enabled only while state.hasError() is false.

A test should build each affected kind from plain Kotlin lambdas and render it without a ClassCastException. It should check that each slot routes to the right handler: rate to callback, limit to secondary, comment to action, send to items, and the coupon sheet's two no-argument callbacks to items and action. It should also confirm that the remembered adapters are reused across recompositions while the callback identity stays the same, and rebuilt when it changes.